The Shop class has needless temporary variables: the quadratic ease-in-out tween stores each result in a local before returning it, and the purchase floater setup copies a texture region and slot id into locals used only once. Inline them so the code reads directly, with identical behavior.

The ease-in-out tween in Shop divides the elapsed time by half the duration, then computes either the accelerating half (c / 2 * t * t + b when t < 1) or, after decrementing t, the decelerating half. Each result goes into returnVal or returnVal2 and is returned on the next line. Further down, when id equals purchasedSlot and startFloat is set, a.colorBodyR is copied into tr and id into clr just to build a Floater with Loy.BDY_COL[clr]. None of these locals is read anywhere else.

I'm returning the expressions directly and passing a.colorBodyR and id straight into the Floater constructor. This is the smallest edit. The arithmetic, the t < 1 branch, the t-- and the argument order all stay the same, so float precision and the chosen color index don't change. Nothing outside these blocks needs editing for this. A quick check that purchased items still float with the right body color, and that tween positions match at t = 0, d/2 and d, covers it.